The loader callbacks in PendingEventListActivity use meaningless parameter names like arg0, arg1 and argO. The last is easy to misread as arg0, and a throwaway local is returned straight away. These should read clearly, without any change in behaviour, to match the naming cleanup happening across the codebase.

Today onCreateLoader takes (int arg0, Bundle arg1), builds the loader from PendingEvent.getPendingEventsBetweenDatesLoader with this, fromDate and toDate, stores it in a local, and returns it. onLoadFinished takes (Loader arg0, Object argO), and the only difference between those two names is a digit zero versus a capital O. It casts argO to List<PendingEvent> and passes both on to updateEvents. onLoaderReset takes arg0 and clears the adapter. None of the logic is wrong. The names just hide what each value is, and the argO/arg0 pair invites mistakes.

I'll rename the parameters to id, args, loader and data, matching the LoaderCallbacks roles, and return the factory result directly. Renaming parameters doesn't affect the overrides, so the callers and the unchecked cast are unaffected. The other callback classes being cleaned up use the same loader/cursor/value/index style, so this stays consistent with them. A test only needs to confirm the behaviour is the same: the events delivered to onLoadFinished still reach updateEvents, and a reset still clears the adapter.